The wrapper methods in ApiRequests have names that say nothing about which endpoint they call. postParams goes to the recommend endpoint, getParams goes to search, fetchByName goes to detail, and fetchList goes to sort options. The consumer for that last response is called GoodsListConsumer, even though it fills the search parameters. Anyone reading GoodsViewModel has to look inside each wrapper to learn what is requested, and the misleading names invite mistakes. The wrappers and the consumer should be named after the service endpoints they use, with no change in behaviour.

Today GoodsViewModel goes through generically named ApiRequests methods. fetchGoodsByKeyword calls fetchByName, and that wrapper reaches getDetail on the service. searchGoods calls getParams, which is really search. fetchGoodsList calls postParams, which is really getRecommend. fetchPlatformGoods and the "vpinhui" branch of fetchGoodsByPlatform call fetchDetail, which reaches getVpinhuiProduct. The "suning" branch calls fetchSummary, which reaches getSuningProduct. When no platform parameters are loaded yet, the parameter loader calls fetchList, which reaches getSortOptions, and passes the result to GoodsListConsumer. That consumer only casts the value to JSONArray and hands it to BeanParser.initParameters, so its name is wrong too.

I'll rename every wrapper to match the service method it forwards to: getPage, getRecommend, search, getUpgrade, getDetail, getKeywordSuggestions, getSortOptions, getHotKeywords, getVpinhuiProduct, getSuningProduct and getSetting. I'll also rename the consumer to SearchParametersConsumer. I considered keeping the old wrapper names and only adding comments, but matching the service names is simpler and leaves nothing to keep in sync. The bodies stay as they are. The scheduler and jsonTransformer composition in the loader stays, and so do the error and empty handlers and the null return when parameters already exist. The consumer keeps its JSONArray cast, so a non-array value still fails with ClassCastException.

Since the methods are public, other callers of the old names (for example of requestForm, fetchFeed, fetchByCode, fetchDefault or fetchCategories) probably exist elsewhere and need updating in the same change. I still need to check for them. A test should confirm that each GoodsViewModel method still reaches the same service endpoint as before. It should also confirm that fetchGoodsByPlatform still returns null for an unknown platform, and that the loader still fills BeanParser.platformParameters through the renamed consumer.